The AIDL request classes build and serialize their parcels through helpers named btq and ejn. The names say nothing, so readers see calls like btq.f, btq.s, btq.j and btq.e and must guess which begins a header, which writes a string or a nested parcelable, and which closes the header. That guesswork is how field-id mistakes slip through. I want the parcel creator and writer helpers renamed so every writeToParcel reads plainly. Wire layout and behavior stay exactly the same.

In FinalizeMfaEnrollmentAidlRequest, CREATOR is an ejn built with a typed null, (short[][]) null. The existing comment says that argument selects this class's reader. writeToParcel opens a header with btq.f and writes the phone credential at id 1 with btq.s, passing the caller's flags. It writes the cached token state at id 2 and the display name at id 3 with btq.j, each with false, and closes with btq.e on the start offset. Nothing is wrong at runtime. The problem is that the helper names hide intent, which matters most where id order differs between classes.

I'll rename the helpers and not add a wrapper layer. The cheapest fix is to rename ejn to ParcelCreator and btq's methods to beginHeader, writeParcelable, writeString and finishHeader. A wrapper would leave two names for the same thing. The constructor overloads chosen by typed nulls stay as they are, and only the class name changes. Changing how a reader is selected would touch every creator and risk mismatches. I'll update the class comment to name ParcelCreator.

The rename spans every caller. That includes the MFA sign-in finalize, link phone credential, link federated credential, email verification and OOB code requests, plus others, and all of them need their imports and calls updated. Field ids, argument order and flags must not move. A test should round-trip each request through its CREATOR and check that every field comes back at the same id, including the credential at id 1 with the strings at ids 2 and 3 here.